The school mailbox list screen currently loads its data from the endpoint that returns the work-desk mail count, not from a real mail list endpoint. It should load from a proper paged mail list and know the total number of mails, so paging works and the list is complete.

MyEmailActivity's getUrl returns HOME_URL plus mailCount, and parseList reads EmailBean's obj array from that count response. The class comment says this was a workaround because UrlRes had no mail list path. The parse step never sets total, so the base WorkListActivity probably cannot tell when the last page is reached. GanYuActivity has the same problem, since it pulls its list from countCommonProcessIntervene.

I'll add a mailList path under /portal/mobile/mail/ in UrlRes and point getUrl at it. I'll keep mailCount, because the work-desk badge probably still uses it. EmailBean gets a count field, and parseList sets total from bean.getCount() after the code check. That way a null bean or a non-200 response still returns null and leaves total alone. The class comment needs rewriting. GanYuActivity gets the matching listCommonProcessIntervene switch. A test should check that the request goes to mailList and that total equals the response count.